The download service misbehaves in three ways. Its broadcast manager is created during construction, before the service has a usable context. When the output file cannot be opened, the network stream and response body are left open. When the server sends no content length, the progress calculation divides by zero or reports nonsense. Downloads should start reliably, release resources on failure, and handle servers that send no length.

Right now `localBroadcastManager` is assigned in a field initializer with `LocalBroadcastManager.getInstance(this)`. That runs while `DownloadService` is still being constructed, before the framework attaches its base context. `getInstance` probably calls `getApplicationContext()`, which can fail at that point. I'll make the field non-final and assign it in `onCreate()` after `super.onCreate()`, which is the earliest point where the context is valid. I need to check that nothing reads the field before `onCreate`. `onHandleWork` runs later, so it should be fine.

In the download path, the `BufferedInputStream` is opened before `new FileOutputStream(videoFile)`. If that constructor throws, the existing try block hasn't been entered yet, so `in` and `body` leak. I'll wrap the constructor so it closes both and rethrows. That keeps the current exception behaviour and avoids restructuring the whole method.

`body.contentLength()` returns -1 when the length is unknown, and 0 is also possible. In the first case `100 * total / totalFileLength` gives a negative value. In the second it is a long division by zero, which throws `ArithmeticException`. I'll guard it with `totalFileLength > 0` and fall back to 0%.

Tests should cover a response with length -1 and an unwritable target file, checking that the streams end up closed.